Catalog access privileges granted to a role on the privilege page have no effect on item pages. A role can be granted only certain attribute collections of a catalog, editable or not. Yet the item edit form, the item data entry screen, and the save of an item's form still show and accept every attribute of the view. Item forms and screens should show only the attributes in collections granted to the user's roles. They should let a field be edited only where both the view and the grant allow it. A save should ignore posted values for anything else. Catalogs on which the roles hold no privileges behave as today.

Today the item pages decide what to show from the view alone. `viewAttributes(ctx, view)` returns null for a view without collections, which means every attribute, editable. Otherwise it walks the view's `AttrGroupHolder`s and maps each node id to whether some collection lets it be edited. The entry pane and the item value rendering both use this map. Nothing in this class looks at the catalog access privileges that `CtgViewMgr.getCAPByCtgUser(catalog)` can return for the user's roles. So a role limited to one collection still sees and edits the rest.

The privilege result also carries an `HmAttrGroupHolder` map of the same shape as the view's. So I want the collection-walking part of `viewAttributes` as a helper that takes any holder map. It reads the group details through `GenCtgAgdAttrGroupDetailTable.getByGroup` and keeps the existing exception wrapping. `viewAttributes` then calls it with the view's holders.

On top of that I add a public static `userAttributes(ctx, view, catalog)`. It works out the view's map as now, then asks for the user's privileges on the catalog. If the catalog is null, or the privilege holder map is null or empty, the roles have nothing there and the view's answer stands unchanged. Otherwise it builds the granted map. If the view shows everything (null), the granted map is the answer. If not, the answer is the intersection: an attribute appears only if it is in both maps, and it is editable only if both say TRUE. I thought about filtering the spec list per page instead. But three callers need the same rule, and a shared static keeps them consistent.

One edge case is that an empty privilege map means "no restriction", not "nothing visible". That matches the wanted behaviour for catalogs on which the roles hold no privileges, but it's the choice worth stating in the class comment. Another is that `getCAPByCtgUser` is assumed to return a non-null object; that needs a look.

The entry pane is shared with category views, which have no catalog privileges. So rather than change its call for every subclass, I give the base class a protected `shownAttributes()` that still returns `viewAttributes(ctx, ctgView)`. The pane now calls this method. `ItemNodeView` overrides it to use `userAttributes` with the item's catalog. The static item rendering path here also switches to `userAttributes` with `item.getCatalog()`.

Other files have to follow. `ItemAction`'s submit should skip any `ita_` parameter whose node isn't editable in the user map, so it needs the same view the form used. That is the item edit view from `ctg_view_id`, else the default. `ItemDataEntryScreen` should filter its rows by the map for the default view.

A test should grant a role one collection with E and leave another collection of the catalog ungranted. Logged in as that role, the edit form should carry the granted field with its value and omit the ungranted field and its label. Posting values for both should save only the granted one and leave the other at its stored value.